The metro/bus card type is stored and read as bare integers, 0 and 1, spread across the code fragments and the main activity. The meaning of those numbers is only explained in comments. Every caller should use one named definition of metro and bus, so the default and the comparisons cannot drift apart.

Right now `getTrafficType` in `CodeBaseFragment` calls `getLocalCardType(0)`, and a comment says 0 comes back when nothing is saved. `MetroCodeFragment` writes `setTrafficType(0)` or `setTrafficType(1)` in its switch methods. `MainActivity` compares the stored value against 1 to pick the bus style. These callers agree on 0 meaning metro and 1 meaning bus only by convention. I'll use the shared metro and bus values from `Constants` (which I still need to confirm hold 0 and 1) so every read, write and default uses the same names. This needs the `Constants` import here.

I'm keeping the values themselves rather than moving to an enum, because `PreferenceUtil` stores an int and existing saved preferences have to keep working. Behaviour shouldn't change: the default stays metro, and any value other than bus still selects the metro style. A test should check that with no saved value `getTrafficType` returns the metro value, and that the two switch methods store the values `MainActivity` reads back.